The composable content classes, such as the card content for a trade and the profile section content, read and write the composer's remembered slot through calls named `O()` and `n0(...)`. Those names say nothing about what they do, so anyone reading the caching logic for click handlers, semantics lambdas or the expanded state has to guess. Every caller should use the descriptive names `rememberedValue()` and `updateRememberedValue(...)` instead. Behaviour must not change: the same conditions still rebuild each cached value, and the same instances are still reused across recompositions.

Right now each content block caches its lambdas and state by hand. It reads the current slot with `composerImpl.O()`. If the relevant inputs changed, or the slot still holds the empty sentinel `androidx.compose.runtime.p_2.b`, it builds a fresh value and stores it with `composerImpl.n0(...)`. The node-setup code uses the same `O()` read to decide whether to write a layout's key hash. The check is `composerImpl.T || composerImpl.O() != hash`, followed by `wd.k_2.z`. The logic works. The problem is that two bare letters hide the fact that this is the remember/update pair, and the nearby comments already have to explain it in prose.

The fix is a rename at every call site. `O()` becomes `rememberedValue()` and `n0(x)` becomes `updateRememberedValue(x)`, matching the standard composer vocabulary. In this file that covers the column, row, verified-badge and area key-hash checks. It also covers the cached `infoClick`, `semantics`, `selectCallback`, `callAction` and `eventCallback`, plus the once-only `rememberedState` built from `h2_2.r(false)`. The explicit imports of `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` are then unused, so I drop them. The other imports stay as they are. The same change has to go into the profile section content, the search trade item (which is Java, so the calls keep their semicolons), the compose content lambda, and the further files that follow the same pattern. The comment in the content lambda that still mentions `composer.O()` should probably be updated too, so it doesn't point at a name that is going away.

I could add a thin wrapper, or leave `O` and `n0` in place as aliases. Either one would keep two names for one operation and leave most readers still facing the opaque form. Renaming in place at each site is mechanical and keeps every condition exactly as it was. It has one requirement: `rememberedValue` and `updateRememberedValue` must actually exist on the composer type that `composerImpl` has. I still need to confirm that before touching call sites, because otherwise nothing compiles.

The main risk is changing semantics by accident. The comparisons must keep their exact form. Some are `===` against `p_2.b` and some are `==`. Key-hash checks use `!=`. The `or` chains that join `f`, `g` and `h` must not be short-circuited, because every comparison is supposed to run on each pass. The `rememberedState` block must still depend only on the empty sentinel, so the expanded flag survives changes to `trade`. Both `callAction` and `eventCallback` must still call `f(onAction)` separately, one call per slot. That matters because each changed-check probably also advances the slot position, so removing or merging a call would shift the slot reads that follow it.

Other files still matter. Any remaining uses of `O()` or `n0` elsewhere need to be found and converted, or the old imports kept where they are still referenced. A search across the project for `.O()` and `.n0(` on composer receivers should turn up what is left. That search also has to leave alone any unrelated members that happen to share those letters.

For tests, the behaviour to pin down is identity and rebuild timing. Across a recomposition where `onInfoClick` and `onSelect` are unchanged, the same lambda instances should be passed down. Changing `onAction` should rebuild both the call action and the event callback. The expanded `MutableState` passed to `tradeCall` should keep its value when the trade changes while the slot lives. Recomposing with an unchanged hash should not write the key hash again.